Several method names say something other than what the methods do. The cross-routing check reads as "enabled" but really means "bypassed or unknown". The noise-reduction getter returns a stored level, not text. The settings "save" methods only seed and observe state. These names mislead callers, so each should say what its method does.

In RoutingMode, isCrossEnabled and isEnabledFor return true when the stored value is -1 or resolves to BYPASS. Their own doc comments already say this, so "enabled" misstates the meaning. A caller could easily read it as "cross routing is active". I am renaming them to isCrossBypassedOrUnknown and isBypassedOrUnknown and leaving the logic alone, including the separate -1 check that BYPASS.matches doesn't cover. Inverting the logic to fit the old name would change behaviour, which is riskier than a rename.

I also need to update the callers. SettingsViewModel uses these in a SettingState.isActive override, in onHearingChanged and where hearingEnabled is seeded. In the same spirit, DialogHelper.getNoiseReductionText becomes getNoiseReductionLevel, updated in ChannelConfig and SupportRequest. The save/saveSettings pair, which only seeds and registers states, becomes observeSettings/registerSettingStates, and DeviceSettingsFragment is updated to match. Nothing changes at runtime. A test should pin down that -1, 0 and 1 all return true from isBypassedOrUnknown, and that other values follow isBypassed.